The instrumentation this tool inserts into the target class is meant to store each call's instrMap1 in instrMap under the call counter jjj. Instead it writes the text jjj as if it were an integer literal, which is not a valid number. The inserted statement should refer to the counter variable so that each call gets its own entry. A small naming cleanup in main would also help.

The method that builds the instrMap.put statement creates a MethodCallExpr on the name instrMap. Its first argument is an IntegerLiteralExpr whose value is the string "jjj". When the AST is printed, that gives the bare token jjj, but the AST wrongly marks it as a numeric literal. Any tool that reads or checks literals would choke on it, and it does not express the intent. The comment already says the key should be the call counter jjj, and main's comment says jjj is one of the variables added to the parsed class. So the right node is a NameExpr("jjj"), the same kind already used for instrMap1 in the second argument. I don't want to swap in a real integer literal, because that would collapse every call onto a single key.

In main, the local called className actually holds a full path to a .java file, so I'm renaming it to fileLocation. Behaviour doesn't change. A test should check that the emitted statement is instrMap.put(jjj, instrMap1); and that its first argument is a name reference, not a literal.